The codebase imports reactive types, schedulers and the event bus from many scattered in-house packages (reactive, schedulers, mainthread, events, bus, app.bus), each file differently. We want these references unified: RxJava 3 types and schedulers come from the library itself, and one shared EventBus location is used everywhere. This keeps the code consistent and maintainable.

This dialog click listener imports EventBus from events, the main-thread scheduler from mainthread.MainScheduler, Completable from reactive and Schedulers from schedulers. Other files get the same concepts from bus, app.bus, threading or reactive.Observable2. These are the same few abstractions under many names, so I am pointing everything at the real RxJava 3 packages, which are io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers. EventBus moves to on.EventBus. I am swapping imports rather than adding adapters, because the shapes already line up: a Completable that subscribes on Schedulers.io and observes on the main thread.

The only code edit in this file is that MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The comment still holds, since the work runs on io and completion reaches the main thread, where DismissProgressRunnable closes the dialog. I need to check that ItemsTransformer and ActionObserver still compile against the RxJava Completable type. I also need to check that Schedulers.io is accessed in a form that works from Kotlin. A test should confirm the progress dialog gets dismissed on the main thread once the delayed action completes.